The post-publishing screen has several problems. Picking images freezes the UI while they are compressed. When images are uploaded in more than one batch, each batch throws away the earlier server URLs, so only the last batch ends up in the post. A video post can crash or get the wrong cover. A failed video publish leaves the loading dialog up and the confirm button dead. Picking several items with a video first leaves stray paths behind. A post with picked media but no text is refused. Publishing should stay responsive, keep every uploaded image, and recover cleanly when it fails.

Right now the imgListData observer assigns the upload result straight to phtotList6, replacing whatever was there. That is fine when there is a single upload, but uploadFile can run more than once as the user adds images, and the video cover goes through the same LiveData. Each response wipes out the previous one, so only the most recent batch survives. The observer should append instead, so phtotList6 builds up every server URL returned during the session.

Appending breaks the video branch. It reads phtotList6[0] as the cover, which only worked because the list was replaced each time. With appending, index 0 could be an older image URL. If the cover upload has not come back yet, the list is empty and indexing throws. The frame sent by uploadVedioImg is the most recent upload, so the last element is the right choice, and lastOrNull turns the not-ready case into a null instead of a crash. I still need to check that the map given to publish_zone accepts a null value and that the server tolerates a missing video_img. The existing comment also claims the cover upload "must have finished", which is no longer true, so I'll rewrite it.

The same callback has an if with no else. When that check fails, which is probably the video upload not returning a usable key, nothing happens. The loading dialog stays up and rightConfirm stays non-clickable, which is presumably set when the user taps confirm. I'll add an else that calls disMiss, makes rightConfirm clickable and focusable again, and shows a "发布失败" toast, so the user can retry.

uploadFile calls Luban's get() for every path on whatever thread invokes it, which is the UI thread, so a handful of photos causes a visible stall. I'll move compression and part building onto a plain background Thread. showLoading and viewModel.uploadImages go back through runOnUiThread, keeping the rule that the dialog only appears when there is something to send. The loop reads a copy of pathList taken before the thread starts, because pathList can be cleared or refilled on the main thread while compression is running. A coroutine tied to the lifecycle would be nicer, but a raw thread is the smallest change here. One edge case remains: the activity may be finishing when the thread finishes, so runOnUiThread could try to show a dialog on a dead window. That is worth a look later.

The selection handler appends every picked path to phtotList before checking whether the first one contains "mp4". When that check rejects a multi-item pick, the appended paths stay in phtotList and pathList still holds the rejected selection. Since exactly pathList.size entries were just appended at the end, I can clear that tail sublist of phtotList and then clear pathList before showing the toast. The comment describing the old leftover behaviour has to change to match.

The confirm guard only lets a post through if the adapter has a type-1 item or the text is non-empty. That refuses a post whose media has been picked into pathList but is not yet in the adapter as type 1. I'll also require pathList to be empty before showing "发布内容不能为空", and update the comment. Tests should check these things. Two image uploads should leave phtotList6 holding both batches in order. A video publish should use the last URL, and should not crash when the cover is missing. The failure branch should restore the button and dismiss the dialog. A rejected multi-item pick should leave phtotList as it was before and pathList empty. Picked media with empty text should be allowed to proceed. Compression should not run on the main thread.